The astronomy helpers carry misleading names. SunMath.sunLongitude actually returns local sidereal time. AstroMath.meanSolarLongitude actually returns Greenwich mean sidereal time. sunHorizontalPosition actually computes the moon's position. Callers need comments to explain these mismatches, and variables named ra or sunRA hide what the value is. The names should say what the functions compute, so the sky-drawing code is easier to follow and harder to misuse.

Today SunMath.sunLongitude converts the calendar to UTC and takes the Julian day. It converts AstroMath.meanSolarLongitude to degrees, adds the east longitude and normalizes the result. Its own Javadoc already says it returns local sidereal time, and a comment explains that meanSolarLongitude is really GMST in radians. EphemerisCalculator carries the same apologetic comment. Only the names are wrong. The values are correct, so I want a pure rename with no behaviour change. I will not add wrapper functions or keep the old names as aliases, because that would leave the misleading names callable.

I am renaming sunLongitude to localSiderealTime, meanSolarLongitude to greenwichMeanSiderealTime, and sunHorizontalPosition to moonHorizontalPosition. I will drop the explanatory comments that the new names make unnecessary. Every caller has to follow: OverlayView, EphemerisCalculator, AlmanacCalculator and localHourAngle. OverlayView's variable ra and parameters sunRA and sunLongitude also become siderealTime. The Javadoc for altitudeAzimuth must point to the new name. Other callers probably exist, so a project-wide search is needed. Tests should pin down that localSiderealTime returns the same values as before for a fixed instant and longitude, including wrap-around into [0, 360).